Several MenuScreen fields have names that misdescribe what they hold. screenMode holds the game mode, tournamentState holds the winner of the last match, and optionIndex holds how the toss coin lands. Other fields are misnamed the same way, such as pageIndex, pairCount and recordFlags. Tests and readers are misled by these names. The fields should carry names that match their meaning, and the tests and comments that reach them by name should follow.

MenuScreen is being renamed so that each field says what it holds. screenMode is really the game mode: 0 for challenges, 1 for a limited-overs match, 2 for a tournament. tournamentState is read after a result screen and holds who won the match, 0 after a win and 1 once knocked out. optionIndex, which MatchTest sets before calling heads, decides how the toss coin lands, so it is better named tossLosingCall. The tests reach these fields by string name through GameRun's get, set and getInt, so a rename in MenuScreen breaks them at runtime, not at compile time. Every string use has to move with the field.

In this test file that means the class comment ("gameMode 1"), the set in newGameOverwritesTheSavedMatch, the winner check after screen 55, and the toss setup. The tournament and challenge tests need the same treatment for pageFirstPair, teamsInDraw and completedChallenges. I also need to search the rest of the project for any other reflective string use of the old names. The assertions keep their values, so the tests still pin down the same behaviour: the mode set for a new game, a winner of 0 after a win, and heads winning the toss.